Every network call in the app builds its server address from a literal string typed into the screen or manager that uses it. The copies have already drifted: the password screen points at one server, while the daily draw, profile and GPS upload code point at another. We want all endpoints to come from one place so the server can be changed once and stay consistent.

Right now UpdatePwdActivity builds its RequestParams for the captcha request and for the password update from full literal URLs. It uses one host, while classes like DailyDrawActivity, MyInfoActivity and GpsFilesMgr use a different one. The cause is plain copy-paste: each caller owns its own address, so moving the server means hunting through every activity, and a missed copy fails quietly. I'm adding a Url holder in com.ew.qaa.http next to HttpMgr, with one named field per endpoint, and each caller reads from it.

I could push a base address into HttpMgr and pass only paths, but HttpMgr.get is also called with a full URL plus a map in MyInfoActivity. Named fields keep every call site's signature as it is. The catch is picking the host for the shared base, since the two in use disagree. The endpoints that UpdatePwdActivity used to reach on its own host will point at the shared one, so that host needs a check. Every hard-coded URL has to move, including those in files I haven't opened yet. A simple test should check that each Url field resolves under the single base, and that no literal host remains in the source.